The home screen has no test coverage. On Android 11 and later, tapping the "all documents" entry should first check whether the app has all-files access. If it does not, it should show a prompt offering "立即授权" and "稍后询问". Choosing "later" should leave the user on the home screen. Once access is granted, the same tap should open the full document list, and from home the user should be able to search by name and open the CDR conversion list. These are the main entry points of the app, so a regression in any of them would break it for every user.

The existing tests in this class cover the inner screens directly. `ALLActivity`, `CollectActivity`, `FolderFileActivity` and `SearchActivity` are opened through `TestApp.open` or started with their own static `start` helpers. Nothing drives `MainActivity`, which is where the all-files-access gate sits. A user can only reach those inner screens through that gate, through the search popup and through the conversion entry. So the wiring from home to each screen is untested, even though each screen's listing logic is tested.

The risky part is the permission gate. On a real device, `OPSTR_MANAGE_EXTERNAL_STORAGE` starts at `MODE_DEFAULT`, which means access is off until the user enables it in settings. I want the test to set that state explicitly on the shadow `AppOpsManager` for `Process.myUid()` and the package. I don't want to rely on whatever Robolectric defaults to, because then the dialog path might never run. Tapping `btAll` in that state must raise a dialog containing "立即授权". Pressing "稍后询问" must start no activity. After that I flip the mode to `MODE_ALLOWED` and tap again, and now `ALLActivity` must open and list a real file. Checking the next started activity is better than asserting on some internal flag. It pins the behaviour the user sees and leaves the permission check free to be refactored.

Fixtures come from the real download locations the scanners read. I put `tower.dwg` in the first of `FileUtils.DownloadDirs.allDownloadDirs` and `card.cdr` in `FileUtils.DownloadDirs.pcDir`. That way the all-documents list, the search and the CDR list each have something concrete to find. I also set `homeYd` to false in `AppStorage` before building the activity. That flag probably controls a first-run guide on home, which could otherwise sit in front of the buttons or eat the first click. This still needs a look in `MainActivity`.

Search has a quirk. The first tap on `btSearch` after access is granted does not seem to open the popup directly, so the test taps twice. I want a comment saying this is expected, so nobody "fixes" the test later. The query goes in through `etSearch` and `IME_ACTION_SEARCH`, the same path the keyboard uses. The assertion is that the results equal exactly "tower.dwg", not just that they contain it. That pins filtering as well as finding. For conversion, `btConver` opens `ConversionActivity`, then `btCdr` opens `ConversionFileActivity`, and its adapter must come to include "card.cdr". Scanning runs in the background, so every list check goes through `TestApp.waitFor`.

For this to compile, other code probably has to change. `MainActivity` needs its `binding` and `searchPopup` reachable from the test, and the popup needs to expose its `binding`. `ConversionActivity` needs `binding`, and `ConversionFileActivity` needs `adapter`. The test also needs a `TestApp.latestDialog` and a `TestApp.withText` helper for finding buttons in a dialog's decor view, plus `TestApp.next` for pulling the next started activity. I still need to check which of these already exist and add whatever is missing. I would keep each change to visibility and leave behaviour alone.